In the visit remark edit dialog, two things go wrong. Saving a brand-new remark can be treated as "no changes", so its updated timestamp and author never get set. And after the user clears a photo, the previously imported image still lingers and can be saved with the remark. Both should behave correctly.

When the dialog saves, it builds or updates the remark `r` and then asks `hasNoChanges()` whether to skip setting `updatedAt`/`updatedBy` on the remark and its parents. For a new remark, `remark` is null. I probably need to confirm how `hasNoChanges()` compares against the original, but a fresh remark with default-looking fields can evidently be judged unchanged, so the new remark never gets an update stamp. A new remark is by definition a change, so I'll only consult `hasNoChanges()` when `remark != null`. That beats special-casing null inside `hasNoChanges()`, which other callers might rely on.

Separately, `clearPhoto()` hides `photoView` and the clear button but leaves `importedImage` set. Save logic that reads `importedImage` would still attach the discarded photo, so I'll null it there. Tests should check that a new remark always gets `updatedAt`/`updatedBy` on save, and that clearing a photo and then saving attaches no image.